The question-loading task, and the info and timer tasks around it, still call the main game screen through helper names it no longer offers. They also set the screen's title and subtitle through cryptic one-letter calls on the action bar. Loading a question, sending an answer, updating the title and subtitle, and handling end of game should work against the screen's current accessors and the standard support action bar. The game then builds and behaves as before, and it can be driven end to end by tests that check the title, subtitle, picture, letters and time bar.

CargaPreguntaTask works entirely through static helpers on Inicio. Before loading it hides the image, the letter panel and the answer bar, or marks loading. It shows the spinner, checks the network and posts "getImg" or the answer with the user, password, tablet flag, question id, answer text, the ayuda flag and the MD5 of marcaTiempo. Then it scales the image to the full width and 41% of the height and builds the letter views. In onPostExecute it stores the question, sets the title and subtitle, sets state 1, shows the views and starts a ProgresoTask from 0. At end of game it hides the views, clears the title and requests the "G" statistics. Every one of those helpers (getImagen, getPanelLetras, getBarraRespuesta, getVistaCarga, getInfoRed, getUsuario, getPassword, getPregunta and the rest) is now exposed on Inicio under different names. The title and subtitle go through `e().a(...)` and `e().b(...)`, which are unclear names for what is really the support action bar.

The cause is simple: Inicio's accessor surface moved on and this task did not. The fix is to call the current names: getVisorImage, getBoard, getTimeBar, getCircle, getNetworkInfo, getUser, getPasswd, isTablet, getWidth, getHeight, getState, getTask/setTask, createBoard, cancelPendingTasks, setLoadTask, setCancelTask/getCancelTask, requestInfo and getContext. The answer text comes from the time bar's getText(), since that view already carries the text (it is cleared with setText("")). For the title I use getSupportActionBar().setTitle and setSubtitle directly rather than keeping the one-letter wrappers. The standard API says what it does, and the tests can read it back the same way.

I keep every behaviour unchanged: the "S"/"N" encodings, the 0.41f height factor, the difficulty text "Dificultad Baja/Media/Alta: N puntos", the loop that adds exactly four letter views, state 1, and the timer starting at 0. A few mappings need a careful look at Inicio before I trust them. setCargando(activity, true/false) becomes setControlsEnabled(activity, true/false), and I have to confirm the new method takes the same meaning of its boolean, because the name reads the other way. Likewise setEnPartida(activity, false) becomes cancelTask(activity, false), and I need to check that it still marks the game as over.

Edge cases stay as they were. Sending an answer still reads getTask(activity).id and marcaTiempo, so a current question must exist. vistasLetras must hold at least four entries. With no network the task still returns null with error code 1. ProgresoTask still clears itself and, when time runs out naturally, starts a fresh CargaPreguntaTask.

The same renaming has to land in ConsultaInfoTask: the network check, the user, cancelPendingTasks, clearInfoTask, the restart of the timer from the bar's progress plus the query time, and showing the dialog through getSupportFragmentManager instead of `d()`. ProgresoTask needs it too, for reading the question time, setting the bar's max and progress, and chaining the next load. Other callers of the old names probably exist and still need a sweep.

A Robolectric test against a local game server should pin the visible contract. After the first question loads, the title is "Animales" and the subtitle is "Dificultad Baja: 10 puntos". The image has a drawable, the board is VISIBLE and the spinner GONE. The letters include those of the answer, the bar max equals the question time in ms (40000 there), and the progress advances. Further tests should cover spelling the answer and getting the next question, end of game clearing the title and showing the statistics, and the error message when a load fails.